The scroll panel still reaches GL through the old GlContext holder and saves settings through a SaveManager class from an outside game package. The rest of the UI no longer uses these. The panel should use the project's own GL access and settings store. Scissor clipping and saving on close must keep working, so the UI compiles against a single consistent set of dependencies.

Right now ScrollPanel turns the scissor test on and off through GlContext.gl, around the clipped child draws. Its close path calls SaveManager.getInstance().save() after restoring the player snapshot, and SaveManager is imported from ru.nortarex.david.cgs.game. Neighbouring screens are moving to other GL access. CountryStatsPanel now goes through Gdx.gl, the event editor imports app.core.Budget, and BackgroundEditorScreen mirrors its enabled flags against a disabled set in GameSettings. So this panel is one of the last holdouts on the old references. Here I'll swap GlContext for Budget.gl, which the app.core import shows is present, and call GameSettings.getInstance().save() in the close path. GameSettings probably resolves without an import, but that still needs a check.

The order of calls has to stay exactly as it is. The scissor is enabled only when clipHeight > 0. batch.flush() still runs before glDisable, so the batched children stay clipped. On close, releaseFocus, then restoreSnapshot, then save, then the closeAction callback. I should confirm that GameSettings.save() persists the same data SaveManager did, and that Budget.gl is set up before the first draw. A test should open and close a panel and check that the settings are written and the close action runs. It should also check that content past the clip height does not render.